The create-board form's code, ComposeBlock cases 1–3, now has to compile in the build. Some of its calls expect one more name for the reconcile step that runs after the key hash when a layout node is emitted inline. ComposeSetter has no such name yet. The entry point is wanted so that the form builds and behaves like the other reconcile aliases.

ComposeSetter collects the small setter helpers used when code emits a layout node itself. After the key hash, the reconcile step is reached under several names: u, reconcile, updateCompositeKey and updateNode. updateNode simply calls NodeUpdater.updateHash(composer). The form code that now joins the build (ComposeBlock cases 1–3, with the board picker's BoardLabelLambda and the folder chips through flowRow) probably calls this step under the name applyCompositeKey as well. Without that name those call sites will not compile.

I add applyCompositeKey(Composer) as one more static alias that delegates to NodeUpdater.updateHash, the same as updateNode. I don't route it through updateNode, so each alias stays independent and visibly the same. I also add it to the header comment's list of reconcile names. The reconcile behaviour itself does not change. A test can check that applyCompositeKey and updateNode have the same effect on a composer, including the deactivated-node check that the header mentions.